In the retailer sales list, an invoice with no retailer data can show nested retailer rows that belong to another invoice once a recycled row is reused while scrolling. Each invoice row should show only its own retailers, and none when it has none.

Right now `onBindViewHolder` in `RetailerSalesViewAdapter` calls `holder.linearLayout_retailer.removeAllViews()` only inside the branch where `getRetailerVo()` is non-null. That branch then loops over the list and inflates the nested rows. When a holder is recycled and bound to an invoice whose `getRetailerVo()` is null, the clear never runs. The `LinearLayout` keeps the child views added for the previous position, so the invoice shows someone else's retailers.

The fix is to call `removeAllViews()` unconditionally, before the null check, so every bind starts from an empty container. I could add an else branch that clears instead, but clearing once up front covers both paths and keeps the existing loop as it is. An empty but non-null list already worked, because the clear ran and the loop did nothing. A test should bind a holder to an invoice that has retailers, then rebind the same holder to one with a null `getRetailerVo()`, and check that `linearLayout_retailer` has zero children.